After a clean, the cache groups (index 4 and up) that were fully checked vanish from the cleaner list. The checked-flag array is also rebuilt one slot shorter for each of them, so flags and groups can stop lining up. Worse, the list is read while the background clean is still changing its data, which can crash or show stale rows. Cleaned cache groups should stay visible as empty groups, as groups 0 to 2 already do. The list should stay stable while the clean runs.

In doInBackground, every group from index 4 up whose groupChecked flag is set has its child rows cleaned as cache directories. It is then treated as "deleted whole" and counted in c. At the end, groupChecked is replaced by a new array of length groupChecked.length - c. Whatever happens to those groups elsewhere, the shorter array means position i in the flags no longer reliably matches group i, and any code that indexes groupChecked by group position is at risk. Groups 0 to 2 are handled differently: they stay and just end up empty. I want the cache groups to match that. I will clear childData.get(i), set the "group" entry's size in groupData.get(i) to 0, and keep the flag array at full length with every flag false. c is still incremented, but it no longer sizes the array. I need to check whether anything else reads it.

The second problem is threading. doInBackground clears and edits the very lists the adapter shows, off the UI thread. In onPreExecute I will hand the adapter, through setChildren, a shallow copy of each row list. The background work can then change activity.childData freely. I still need to confirm that onPostExecute gives the adapter the rebuilt activity.childData and refreshes the list. Otherwise the copies would stay on screen after the clean.

A test should pin down four things. A fully checked cache group remains after the clean, with no children and size 0. The length of groupChecked is unchanged and every flag is false. The rows on screen do not change during the clean. Partially checked groups still lose only their checked rows.